When an episode that already has a saved resume position is started again, it should move to the top of the resume list as the title now playing. Its stored position must not be lost or reset when the external player returns no result. Today that reordering either fails to happen or costs the saved position, so users cannot pick up where they left off.

The existing test plays an episode, has the external player return position 300_000, and waits until the stored position becomes 3_000_000_000. What comes next is unpinned: starting the same episode again, probably through a playback-start report to the backend. Whatever that start report does should only record the item as currently playing, so it sorts first in the hybrid resume list. It should not touch the stored position. If it writes a zero or missing position, a player that returns no result leaves the episode looking like it starts from the beginning. So I need to check the start-reporting path and the backend handling of it. The fix is to have it update recency or "now playing" state and leave position alone, rather than having the app re-send the last known position.

In the test, I first make another title, stahlfaust, the most recent by sending the player result broadcast with position 720_000. I wait until getResumeHybrid(user) lists it first. Then I click "S01E01 - Neue Mandanten" and wait for started. With no result coming back from the player, I assert that the episode is first again and its position is still 3_000_000_000.